The main screen does not build. It calls single-letter methods such as `c().a()`, `builder.a(...)`, `savedList.b(...)` and `e()`, which the AppCompat, RecyclerView and AlertDialog APIs do not offer. Some calls also pass the wrong arguments: `ActivityCompat` gets no request code, `LinearLayoutManager` gets no context, and the adapter's view-holder factory gets no view type. I want the screen to compile against the real library APIs and keep its current behaviour. That means the action bar title, the saved-remotes list, the storage-permission prompt and the exit confirmation must all still work. It matters because the app can't be built or tested while this screen fails.

Today `MainActivity` reaches the action bar through `c().a()` and sets its title with `.a(String)`. Its `AlertDialog.Builder` calls `a` and `b` overloads that stand for title, message, positive button, negative button and show. The RecyclerView setup uses `new LinearLayoutManager()` and `savedList.b(...)` for the decoration. Ad requests end in `.a()`, and the permission request is `ActivityCompat.a(context, array)`. The saved-remotes adapter overrides `a()`, `a(ViewGroup)` and `a(holder, position)`, and the view holder reads its position through `e()`. What these names mean is unclear, and none of them match the library classes the activity extends. So the file fails to compile, and the `@Override` annotations on the adapter fail too.

The cause is simply that every call site uses the wrong name or signature. The fix is to map each call to the public API it plainly stands for, judging by the arguments and the surrounding intent. `getSupportActionBar().setTitle`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `addItemDecoration`, `AdRequest.Builder().build()`, `getItemCount`, `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `getAdapterPosition` all follow from that reading. The other option would be thin wrapper methods with the short names, but that hides the real API and does nothing to fix the overrides. Direct renaming is clearer, and it matches what the sibling activities need as well.

A few calls need real arguments, not just new names. `LinearLayoutManager` needs a context, so I pass `this`. `requestPermissions` needs a request code, and I use 1, which is also what the edit-name screen uses. I should still check whether `onRequestPermissionsResult` here filters on a request code; if it does, it has to accept 1. `onCreateViewHolder` gains an `int viewType` parameter that goes unused, since there is only one row layout. I leave `MobileAds.a(...)` and the `AdListener` override `c()` as they are for now, because I'm not sure what the ad SDK on the classpath exposes; they may need a separate look.

Behaviour has to stay exactly the same. On first launch `needsStoragePermission()` still asks for the permission only when `permissionState == -1` and the permission is not granted, and it still returns false in that case. The click forwarder must keep skipping clicks when the adapter position is -1, because a row being removed or rebound reports that value. Otherwise a stale click could call `listener.onItemClick(-1)`. The view holder still captures the listener when it is created, so the ordering note about `itemClickListener` still holds.

The same mismatches show up in other activities, such as the TV brand list and the dark edit-name screen, and they need the same treatment. That screen's search listener also has to implement both `onQueryTextSubmit` and `onQueryTextChange`. Fixing only this file would leave the build broken, so all of them go together.

A Robolectric test should pin down the visible behaviour rather than the method names. Starting without the write-storage grant should issue a permission request for `WRITE_EXTERNAL_STORAGE` and show no saved remote. Starting with the grant should load the list, and the RecyclerView should have a layout manager and an item decoration. The action bar title should equal the `actiontitle` string. Pressing back should show a dialog titled with `app_name` and the message "Are you sure to Exit?", where "Yes" finishes the activity and "No" only dismisses the dialog. When permission is denied, the "Allow Storage Permission" dialog's "Grant" button should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.